In the bank verification screen's Compose lambda, the text sizes are built through an opaque helper, `androidx.camera.core.impl.utils.q.B(...)`, and one column scope is cast to an unreadable type name, `androidx.compose.foundation.layout.g0`. A reader cannot tell that these values are scalable sizes of 12, 16 and 18, or that the scope is a column scope. The file should state these plainly in standard Compose terms, with the same values and the same behaviour. That makes the UI code reviewable, and it stops the text styling from depending on a camera-library utility.

Today `BankVerificationContentLambda` gets every font size it needs from `androidx.camera.core.impl.utils.q.B(n)`. That covers 12 for the CTA link text, 18 for the white title, and 16 for the title and help-title styles built through `androidx.compose.ui.text.b1.b`. In case 6 it also casts `arg0` to `androidx.compose.foundation.layout.g0` and names the result `columnScope`. The values are almost certainly scaled-pixel text units, since they go into font-size slots of `se.b` and the style builder. But nothing in the call says so, and reaching into a camera package for typography is confusing.

I want to write these as `12.sp`, `16.sp` and `18.sp`, which needs an import of `androidx.compose.ui.unit.sp`. The cast becomes `androidx.compose.foundation.layout.ColumnScope`. The same cleanup is happening in sibling files. The bottom nav content uses `16.sp` and `12.8.sp`, and ImageTitleCard and AddDetailsComposables also switch to `12.sp`. Several lambdas switch their `g0` casts to `ColumnScope`. So this file should follow that pattern rather than wrap the helper in a local alias. An alias would keep the indirection and add a name nobody else uses.

The main risk is meaning, not syntax. `q.B` takes an Int, so `n.sp` on an Int is the natural match. I should still confirm that `q.B` produces an sp unit and not em or something else, because a wrong unit would visibly resize text. For the cast, I need `g0` and `ColumnScope` to be the same type at runtime. Otherwise case 6 throws a ClassCastException the first time it composes. Other column-scope casts, such as the one in `StripOneCardLambda`, call member `a(alignment, modifier)` on the scope, so any such call here has to still resolve after the rename. I leave the other unreadable names, like `k.c`, `h0.o` and `se.b`, alone for now, because nothing here tells me what they are.

A test should pin the rendered text sizes to 12, 16 and 18 sp on the CTA, title and help-title nodes. A Compose UI test can check the font size through semantics or a screenshot. The test should also compose the case 6 content to show the column-scope cast succeeds. The file must still compile with the new import, with no leftover reference to the camera utility.